In the goods share dialog, tapping a link that opens an external app still lets the embedded web view try to load the same URL, so users see an error page. Separately, one-key authorization sends the platform's display name where the platform identifier belongs, which probably breaks the auth on the backend.

In the web view's URL-handling callback, when a URL starts with one of the app schemes such as "scheme:", I build an ACTION_VIEW intent and start the activity. But execution then falls out of the block without returning true, so the callback probably reaches a later return false and the web view still tries to load a URL it can't render. Returning true right after startActivity tells the web view the URL is handled. I'm not rewriting the scheme checks, because only the return value is wrong. If startActivity throws, the existing catch still handles it, and I still need to look at what that path returns.

In the auth-success handler I log etp, etpUserId, etpUserName and etpName, then fill an OnekeyAccessToken. setEtp currently gets etpName, which is the human-readable name, but the field next to etp_user_id and etp_token should be the platform identifier etp, so I pass etp. A test should check that setEtp receives etp and not etpName, and that a scheme URL fires the intent and returns true without a page load.